The test methods in BridgeTest have comments like "// job 5", "// job 13" above them. These numbers refer to an outside work list that means nothing to someone reading the test. Each test name already says what it checks, so the markers only add noise. Remove them here and in the other test classes, so the tests explain themselves without references to anything outside the code.

In BridgeTest, six tests carry a bare "// job N" comment just above their @Test annotation: the device-info test, the dialogs test, the clipboard test, the current-time test, the preferences test, and the links-and-mail test. The numbers skip from 9 to 13 within the file, and a reader has nothing to look them up in. The method names, such as clipboardGetsTheTextAndSaysCopied, already describe the behaviour. So I delete each comment whole and leave the test bodies and annotations as they are.

The same markers appear in AMainTest, MediaTest, BillTest, CropTest and MoveObjectTest, so I clean them up together. Where a comment has real content after the number, I keep that content and drop only the "job N" part. Examples are "what exit(0) frees", the note that exit(0) ends the process and is not called in the test JVM, and the description of the 300x400 object centred in a 1000x1000 frame. No behaviour changes, so I add no new test. The only check needed is that the suites still compile and pass as before. A quick search for leftover "job" comments checks that nothing was missed.